Several places assign a throwaway new object to a static field and then overwrite it straight away. This happens for MapManager.selectedLocation, markerLocations and logs. The extra allocation does nothing and misleads readers about how these fields are shared. Clean it up without changing any behaviour.

In LocationMap, the loop that matches the current place does the same thing in both branches, the threshold one and the exact-equality one. It sets MapManager.selectedLocation to a new LocationData and on the very next line sets it to t. Likewise, the drawable cache setup assigns MapManager.markerLocations a fresh raw ArrayList just before pointing it at MapManager.displayedLocations. MapManager's parse callback repeats the pattern for markerLocations in case 2 and logs in case 3. Each of these first objects is garbage the moment it is made. The ArrayList case is the worst, because the comment there says the two references are meant to be the same list object, and the empty list suggests a copy that never happens.

The fix is just to drop the dead assignments. Nothing reads the field between the two writes, so behaviour stays the same. One thing I would check: if a handler returns null, the field ends up null in both the old and the new code, so that does not change either. A test should confirm that selectedLocation is the identical t instance and that markerLocations is the same reference as displayedLocations.